The Javadoc on the Robolectric test classes starts with job numbers such as "Jobs 6.1-6.8" or "Jobs 6.4, 6.7, 6.8", and one method comment cites "(21.1)". The numbers point to a job list that readers of the tests do not have at hand. They are noise and go stale when that list is renumbered. Each comment should keep only its plain description of what the class or test covers, and the tests themselves should stay as they are.

In ActivityTest, the class comment and the comments on topicsOpenWebOrNative, entriesPraiseCommentsAndMembers and joinWithPhotosAndVoice each open with a "Jobs x.y" prefix. The entries comment also says its topic is "opened from its push (21.1)". The rest of each sentence already tells the reader what is exercised: web versus native topics, praising entries, comments and members, joining with text, photos or voice, and an ended topic refusing entries. The numbers add nothing a reader can look up from the code. I drop the prefixes and the parenthetical cross-reference, and capitalise the first remaining word so each comment still reads as a sentence. One option is to turn the numbers into a separate tag or annotation, but that keeps the same stale mapping alive, so I remove them outright.

The same pattern runs through the other test classes: JokeDetailTest, RankingTest, MeTabTest, PushTest, and more besides. They all need the same treatment so that no class keeps a job reference. Some comments name several job ranges inside the text, such as CommentReleaseTest's "14.1 to 14.4 (my comments)". Those need rewording, not just trimming, while keeping what each part describes. Nothing executable changes: no test body, annotation or import. The existing tests should pass as before, and no new test is needed. A search for "Jobs " in the test sources afterwards would confirm nothing is missed.